When a call is declined, the Messages list summarises it with the wrong kind of call. A declined voice call can appear as a video call because the label follows the call's status instead of its type. The recent-chat preview should name the call by its actual kind, for example "[ Voice call ]" for a voice call, so users can tell calls apart.

Right now CallMessage.pushContent picks the voice-call string only when callStatus is 1 and the video-call string otherwise. Status describes how the call ended, such as declined or missed, not whether it was voice or video. So the text in the conversation list has nothing to do with the kind of call. A declined voice call probably has a status other than 1 and ends up labelled as video. The fix is to key the choice on callType, using 2 for voice and everything else for video. That matches how CallHolder picks its icon, so the list text and the in-chat icon stay consistent. I am not adding a separate mapping in the list converter, because the converter should keep relying on pushContent. I'm updating the comment too.

The existing decline test used a video call, which gets the video label either way, so it could never catch this. I'm switching it to CALL_TYPE_VOICE. After the decline, the test looks up the peer's P2P RecentContact. It then asserts that MessageConverter.toRecentChat gives a lastMessageContent of "[ Voice call ]".